The brain-teaser details screen sets the answer's visibility with bare integers, 8 to hide it and 0 to reveal it, instead of the named View visibility constants. Nearby screens are getting the same cleanup, with raw resource IDs and measure-spec values replaced too. Readers should be able to see what each call does without knowing Android's internal numbers, and the behaviour must stay exactly the same.

In BrainDetailsActivity, tvAnswer is hidden during setup right after its text is set, by calling setVisibility(8). When the tvAnswerDetailsAnswer click arrives, onClickCallback shows it with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing anything at runtime. GONE is the correct name here, not INVISIBLE, because the hidden answer should take up no space, and 8 already means that. The file already uses View elsewhere, since onClickCallback takes a View, so the import is probably present, but I should check. The collect branch and the isColl handling keyed on the problem text stay as they are.

The same replacement goes into BrainMoreActivity's setLevel and its show-answer branch, so both screens read the same way. No new test is needed because the compiled values are identical. A quick manual check should confirm the answer starts hidden and appears on tap.